The audio manager no longer builds against the newer ExoPlayer library the project is moving to. The factory it uses to create the player has been removed, and a couple of the calls it makes no longer match the library's signatures. It needs to compile and behave as before: one lazily created player, the same notification handling, and the same playback-speed dialog.

Today `MyExoPlayerAudioManager` creates its player on first use with `ExoPlayerFactory.newSimpleInstance`, passing the context, a `DefaultRenderersFactory`, a `DefaultTrackSelector()` and a `DefaultLoadControl()`. Later calls reuse that player. In the newer ExoPlayer, that factory is gone and `DefaultTrackSelector` takes a `Context`. The cleanest equivalent is `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector(DefaultTrackSelector(applicationContext))` and `setLoadControl(DefaultLoadControl())`. That keeps the same three collaborators instead of falling back to the builder's defaults, so buffering and track selection should stay as they were. The null check around creation, setting `playWhenReady` and adding the listener all stay as they are.

Two other compile breaks need fixing. The notification listener's `onNotificationPosted` now declares a non-null `Notification`, so the override has to drop the `?`. The speed adapter is probably now written in Kotlin, or at least exposes `speeds` as a property, so `setSpeeds(...)` becomes an assignment; that adapter needs a look to confirm. The listener still overrides the deprecated `onPlayerStateChanged`. I'll leave it for now, but it is worth checking that the callback still fires on this version. A test should check that the first call creates exactly one player and a repeat call reuses it. It should also check that the speed dialog still lists the speeds from `arrayPlaybackSpeedModel`.